The login screen decides how to treat each account by comparing its type against bare numbers: 0 for Twitter and 1 for Facebook. The only hint about what those numbers mean is a comment, and the same comparisons are repeated throughout the file: token refresh, the row buttons, click handling, the add-account rows and saving. This makes the code hard to read and easy to get wrong when another service is involved. I want every account-type check on this screen to name the service it means, with behaviour staying exactly as it is now.

Right now the login activity reads `ac.type` and compares it to integer literals. `token_refresh` only builds its notification intent when the type is 1. When `accounts_activity` is set, the row setup hides the icon for type 0 and otherwise calls `reflect_signed_out` for accounts that are not signed in. A long-press listener that can make an account the default is attached only to type 0 rows. `onClick` switches on the type for unsaved accounts and starts `TWITTER_SIGN_IN` on case 0. For saved accounts, when `accounts_activity` is set, it treats type 1 specially and toggles the signed-out state for any type other than 0. The blank add-another row is built with `new Account(0)`, and the loop over `all_composable_accounts()` filters on type 0. The save path branches on type 0 and cancels `TOKEN_REFRESH_NOTE_ID` on type 1. The key to these numbers is the comment in `onClick` listing 0 as Twitter and 1 as Facebook, along with the `token_refresh` comment calling type 1 Facebook.

The underlying problem is that the account kinds have no names in the code. Every reader has to remember the mapping, and a slip such as writing 1 where 0 was meant would compile silently. The fix is to give the account class named integer values for each service and use them everywhere this file currently uses a literal. Once the names are in place, the explanatory comment in `onClick` can go, and the `token_refresh` doc comment and inline comment can say "Facebook" instead of "type 1".

I am choosing named int constants rather than turning the type into an enum. `onClick` uses the type as a `switch` label, so the names have to be compile-time constants; `static final int` fields do that. The field is also a plain int that is passed to the `Account` constructor and probably persisted through `AccountManager`. Changing its type would spread into storage and every caller, and that is far more than this clean-up needs. Keeping the int also means saved accounts load exactly as before.

The main thing to get right is that the constant values match the current literals exactly. Twitter must stay 0 and Facebook must stay 1, or stored accounts and every comparison would change meaning. Other screens treat types 2 and 3 as Buzz and Foursquare, so the Google and Foursquare names should probably hold those values. Negated checks such as `type != 0` in `onClick` must become "not Twitter" and keep that sense, not be flipped. Both places that create a blank Twitter row need the named value.

This should not stay local to one file. The add-column screen switches on the same four types and tests for Twitter before showing the more arrow. The compose text watcher checks for Twitter when deciding whether to warn about length. Both should use the same names, reached through `AccountManager.Account` from outside. Alongside that, the compose screen's mode literals can move to the existing compose-intent mode names, and the counter colours and toast settings can use the platform names for those values. Any remaining callers that still pass bare type numbers still need a search.

Since this is meant to change no behaviour, tests should pin the mapping and the branches. The named Twitter and Facebook values should equal 0 and 1, and Google and Foursquare probably 2 and 3. `token_refresh` should post its intent only for a Facebook account. Clicking an unsaved Twitter row should launch the Twitter sign-in request. A successful Facebook save should cancel the refresh notification, while a duplicate Twitter save should still produce the "already signed-in" error.